The reservation screen in the life module still relies on the app's own base activity, beans, city and hint data, utilities and dialogs. That shared code is being moved into a common module so other parts of the app can reuse it. Until this screen points at the shared code, it stops compiling once the app-local copies go away. The screen also binds its view model through the magic number 9 rather than the generated binding id, which breaks silently whenever binding ids shift. It should build against the common module and keep the same behaviour, including the city picker.

ReserveActivity extends BaseMvvmActivity from the app's base package. It pulls CourseBean, PetTypeBean, CityData, HintData, AppUtils, HintDialog and SelectPayRatioDialog from app-local packages. Its initVariableId returns the literal 9. The sibling activities I'm migrating, such as InsuranceActivity, DevInfoActivity, CourseInfoActivity and GoodsActivity, have the same pattern. They now take those types from com.fenvero.common and extend CommonMvvmActivity, so this screen has to follow or it won't compile.

The hard-coded 9 is the binding-id slot for the viewModel variable. It only worked because the generated BR constant happened to have that value. Once layouts or variables come from more than one module, those numbers are no longer stable, so I'll return BR.viewModel from the app's own com.fenvero.pet.BR. Keeping the literal would be the smaller edit, but it is the fragile part that the move exposes.

The picker call casts options1Items, options2Items and options3Items to ArrayList<Any> and nested ArrayLists. I'll change these casts to List<Any>, List<List<Any>> and List<List<List<Any>>>. That probably matches what setPicker on OptionsPickerBuilder's result expects in the picker version now on the classpath; I still need to check its signature. The backing fields stay as ArrayLists, so only the declared type seen by the call changes. Because of erasure, the unchecked casts behave the same at runtime either way.

I still need to confirm that CommonMvvmActivity keeps the same hooks I override here, initVariableId and initContentView, so nothing is silently skipped. I also need to confirm that CityData and HintData in common expose the same members. R.layout.activity_reserve and ActivityReserveBinding stay in the app package. A test should open the reserve screen and check three things: the layout's viewModel variable is bound, so the data-bound fields show; the three-level city picker opens and returns a province, city and district; and the hint and pay-ratio dialogs from common still appear.